The profile screen's composable lambdas, `screenLambda` and `overlayLambda` in `ScreenLambdas`, type their receiver scope as `m0_2`, a type from package `A` whose name says nothing. They should use the real Compose row scope, so that these lambdas read clearly and match how `Screen` and `StickyTextContent` type their `content` slot.

Today both lambdas in `ScreenLambdas` implement `Function3<m0_2, Composer, Int, Unit>`, and `invoke` takes `scope: m0_2`. Neither body emits anything. When the bits of `changedFlags` under mask 0x11 equal 16 and skipping is true, the body calls `skipToGroupEnd()`. In every other case it returns at once. The scope parameter is never used. So the only issue is the type itself. `m0_2` is unclear, and it is being replaced everywhere. `Screen`, `StickyTextContent`, `ContentLambdas.rowLambda` and `OutlinedLabelContent` all move their `content`/label slots to `Function3<RowScope, Composer, Int, Unit>`. These lambdas are probably passed into those slots, so they have to move too, or the types stop lining up.

I'll swap the `A.m0_2` import for `androidx.compose.foundation.layout.RowScope` and change both the generic argument and the parameter type. Nothing else in the bodies changes. The `composableLambdaInstance` keys, the false tracked flag, and the skip logic all stay as they are. Any remaining `A.m0_2` references in the project are a likely compile break, so I need to check for them. A compile check should cover this. A simple test could also pin down that invoking with flags 16 under skipping calls `skipToGroupEnd()`, while 17 or 0 returns without touching the composer.